The profile score header shows two level progress bars, each drawn on a track. Nothing outside the header setup can reach these bars or their tracks, so their widths cannot be set from the user's current progress toward the next level. The bars should be resizable so each one reflects how far the user has got.

ScoreHeaderAdapter inflates the header and looks up its text views, such as shortfallText2, statText2 and statText4, in the method that builds headerView. It keeps those as private fields. The progress bar views (score_item1_progress, score_item1_track, score_item2_progress, score_item2_track) are never looked up. A separate updater, ProgressBarUpdater, is meant to size each bar against its track, and it has nothing to work on.

I'll look the four views up in the same place as the other header views and store them as package-private fields: firstBar, firstTrack, secondBar and secondTrack. That way ProgressBarUpdater can read them directly without a getter or a callback. It probably sits in the same package; I still need to confirm that. Because the fields are assigned when the header is built, they stay null until then, and the updater has to tolerate that. It also has to wait for the track to be laid out before reading its width. A test should pin down that after the header is built, each bar's width matches its progress fraction of the track and stays within it.